The school picker passes the raw number -1 to setResult when it returns the chosen school name. Readers must already know that -1 means "OK". The result should use the named Android constant, so the intent is obvious and matches how callers check the result.

Right now, when a row is tapped, onSchoolSelected does four things. It finds the row's tv_school TextView and gives it the selected icon. It puts the text into the activity's own intent under "schoolName". Then it calls setResult(-1, intent) and finishes. The comment has to explain that -1 is Activity.RESULT_OK, which shows the literal is hard to read. The activity is a subclass of Activity, so RESULT_OK is available without qualification. Swapping it in changes nothing at runtime, because the value is the same. It only makes the meaning explicit, and the comment can shrink to say RESULT_OK.

Other places have the same kind of magic number. Some camera calls pass a bare 1 or REQUEST_TAKE_PHOTO to OssUtil.getOutputMediaFileUri instead of OssUtil.MEDIA_TYPE_IMAGE. The feedback truncation hard-codes 200 instead of using totalWordCount. Those are being tidied in the same pass. Whoever starts this activity for a result probably compares the code against RESULT_OK, and that still matches. A test should pin that tapping a school finishes the activity with RESULT_OK and the "schoolName" extra set to the row's text.